CommonTools helpers have vague, overlapping names (formatPrice, showToast, dp2px, getRootView), and callers can't tell what each does. The price formatter should be called `formatMoney` everywhere. That includes the new-brand item view, where the sale and struck-through VIP prices are shown. Displayed values must not change.

The new-brand item view binds two TextViews, tvPrice and tvOldPrice. It prefixes "￥" to CommonTools.formatPrice(item.getItemPrice()) and to formatPrice(item.getItemVipPrice()). The old-price view then gets a strike-through by replacing its paint flags. CommonTools is being renamed throughout, with formatPrice becoming formatMoney. Coupon views, list adapters and the QR dialog make the same switch, and toast and dp helpers get renamed alongside. So this call site has to follow, or it stops compiling once the old name goes. I'm only swapping the method name. The currency prefix, the two getters and the flag handling stay exactly as they are, and I'm not folding the "￥" into the helper, because other callers add the sign themselves with different sizing.

The main risk is that formatMoney is not a pure rename. Its rounding, trailing-zero handling or treatment of null or zero prices might differ from formatPrice. I still need to check that in CommonTools. A small test should pin down that formatMoney produces the strings formatPrice used to for whole, fractional and zero values. A full search should also confirm no formatPrice callers remain.